The production line screen crashes after the app is left and opened again. Going Home and back means the auto-refresh stops and then starts again, and this second start fails. After returning, the station board should keep refreshing on its interval, as it does the first time the screen is shown, however often the user leaves and comes back.

Today the fragment keeps a single TimerTask in the field mRefreshTask. startRefresh creates a new Timer and schedules that same task on it with REFRESH_INTERVAL as both the delay and the period. A TimerTask can be scheduled only once. After stopRefresh runs, probably cancelling the Timer and so the task, the next startRefresh hands the used task to a fresh Timer. Timer then rejects it with an IllegalStateException, so the second resume crashes. Creating a new Timer each time does not help, because the task is the part that cannot be reused. Cancelling or resetting the task can't fix it either, since a TimerTask cannot be rescheduled once used.

The fix is to build the task inside a factory method, newRefreshTask, so every start gets its own instance. The task body stays the same: it skips ticks while mProductionLineItem is null and posts getProductionLineInfo to mHandler. A test should open the manufacture board, leave and return through the new AppHost.leaveAndReturn helper, and check that nothing throws and the board refreshes again.